The failed-load log lines for rewarded ads are built through StringBuilderFactory.create, an unclear indirection that only wraps a plain string builder. The message should be built directly with the standard StringBuilder, so the logging code reads plainly and depends on nothing extra.

Right now ShowOnLoadCallback.onAdFailedToLoad logs "onAdFailedToLoad " followed by the manager's adId, a space and the LoadAdError under tag "z5". It starts the chain with StringBuilderFactory.create. The inline callback in RewardedAdManager's own onAdFailedToLoad does the same thing. The factory call adds nothing a StringBuilder constructor doesn't already give, so I'm replacing it with new StringBuilder("onAdFailedToLoad ") in both places. The appended pieces and the resulting text stay the same, and so does the rest of the method: clearing rewardedAd to null and handing off to the listener.

I'd rather not write string concatenation with +. Keeping the explicit builder chain is the smallest edit, and the two sites stay visibly alike. I still need to search the project for other StringBuilderFactory callers before deciding whether the class can go. A test only needs to check that the logged text still reads "onAdFailedToLoad <adId> <error>" and that rewardedAd is null after a failure.